The brightness slider in the dialog crashes when it is moved and no outside progress listener has been registered. Moving the slider should work and update its icon whether or not a listener is attached, with any listener that is set still notified.

In onProgressChanged, BrightnessSeekListener calls this.owner.userListener.onProgressChanged unconditionally, and the comment there states that userListener must be non-null. When nothing has registered a listener, every slider movement dereferences null and throws, even though the icon update above it works. The fix is to forward the event only when userListener is set. Forwarding still happens whether or not the dialog is animating, as it does now. Whether the null case is normal is unclear. I could require callers to always pass a listener, but guarding at the single call site is simpler and keeps the listener optional.

While I am here, I get Resources from seekBar.getContext() instead of this.owner.context. The seek bar always carries a usable context, so the icon lookup no longer depends on the owner's field. Whether that field can be null probably still needs a look. The 20 and 80 thresholds stay as they are. A test should move the bar with no listener set and expect no exception and the correct drawable. It should also confirm that a registered listener still gets progress and fromUser while animating is true.